The video list adapter extends and overrides RecyclerView members under unclear single-letter names: the adapter base is `a_2`, the view holder base is `x`, and methods are `a()`, `b(...)`, `c()`, `d(...)` and `e(...)`. Against the support library's public API these names do not line up with the real overrides and notify calls. As a result the class is hard to read, easy to break, and may not compile or dispatch correctly. The adapter should use RecyclerView's public names for its base classes, lifecycle overrides and change notifications, and its behaviour should stay as it is.

Today VideoListAdapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `a()`, which returns `videos.size()` after pinging the listener's `onDataChanged`. It also overrides `d(holder)`, which cancels Picasso and loads the placeholder, plus `b(holder, position)` for binding and `b(parent, viewType)` for inflating `video_list_item`. Selection and removal call `c()`, `d(pos)` and `e(pos)`. From the bodies these read as getItemCount, onViewRecycled, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The names themselves are unclear, and nothing in the public support API answers to them.

The fix is to rename each one to its public RecyclerView counterpart. I keep the logic exactly as it is, including the side effect in getItemCount. Two overloads are both named `b` and both `d`, and I have to tell them apart. I separate them by signature: the `(ViewGroup, int)` one creates, the `(holder, int)` one binds. The `d` that takes a holder recycles, and the `d` that takes an int notifies a change. A mistake there would not compile, because the @Override annotations and argument types would not match, but I still check each one against its body. `super.d(holder)` inside the recycle override must become `super.onViewRecycled(holder)`.

Other classes depend on the same names. VideoFilter calls `adapter.c()` and needs `notifyDataSetChanged()`. FolderAdapter has the same pattern and gets the same renames. VideosFragment and FoldersFragment implement `RecyclerView.m` with `a`/`b` touch callbacks, call `lm.j(1)` for vertical orientation, and register themselves through `recyclerView.a(this)`. Those should move to OnItemTouchListener, setOrientation(VERTICAL) and addOnItemTouchListener. Any other file still using the short names probably needs a look too.

A test should check the following. getItemCount equals the list size and calls the listener. toggleSelection flips the selected state and raises an item-changed notification for that position. removeItem drops the item and raises an item-removed notification. clearSelection empties the selection and refreshes the whole list. Recycling a holder resets its thumbnail to the placeholder. Filtering through VideoFilter swaps `videos` and refreshes the list.